The camera error dialog in CameraSensorBridge gets its title and message from raw numeric resource IDs. These break silently when resources are regenerated or reordered, and a reader cannot tell which strings are meant. The dialog should point at the intended camera error strings by name.

Right now the dialog built with MaterialAlertDialogBuilder passes the literals 2131820671 and 2131820675 to setTitle and setMessage. Those values only match the right strings as long as the generated resource table never changes. If resources are added, removed or renumbered, the dialog could show the wrong text or fail to find a resource at all. The same literal-ID pattern appears elsewhere, in layout inflation, findViewById and the screenshot error toast, so I'm fixing this file as part of that wider cleanup.

The fix is to import the app's R class, com.melvario.sunpositiondemo.R, and use R.string.camera_error_title and R.string.camera_error_message. I still need to confirm those string names exist and hold the title and message the dialog is meant to show. The positive button keeps android.R.string.ok, and the isFinishing guard stays as it is. A test should pin that the dialog's title and message resolve to those two named strings.